Callers reach CalendarHelper's utilities, such as formatTime, weekDaysOrdered, dayName, monthsSpanOf and currentMonth, through a `.instance` hop, even though the helper holds no per-instance state that callers care about. The indirection is noise at every call site. CalendarHelper should be usable directly as a single shared object, with the same behaviour everywhere it is used.

Right now the goal reminder dialog formats the reminder time label by calling CalendarHelper.instance.formatTime. It does this once when the view is built and again after each time-picker selection. It also builds the weekday spinner from CalendarHelper.instance.weekDaysOrdered mapped through CalendarHelper.instance.dayName. The calendar setup, the weekday header binder and CalendarEditController use the same `.instance` pattern. I plan to turn CalendarHelper into a Kotlin object, probably keeping nested types like CalendarHelperMonthsSpan where they are. Then every call site drops `.instance`. I prefer this over keeping a companion `instance` alongside it, because two access paths would invite drift. The methods themselves stay unchanged, so formatting and weekday order shouldn't move.

One point matters here. The header binder relies on weekDaysOrdered matching the firstDayOfWeek passed in init, so both must still read from the same source. They do, since both call the one object. I still need to sweep the remaining `.instance` callers, and any place that mocks or injects the helper, so the build compiles. A test should pin down that weekDaysOrdered().first() equals the calendar's first day of week and that formatTime output is the same as before.